The splash screen activity no longer matches the rest of the splash module, so it does not build. The splash contract's view callbacks are now `goMain(boolean)` and `showMessage(String)`, and the presenter class is `SplashPresenter`. The activity still overrides the old callback names, builds a presenter under an old class name, and logs through a helper with an unreadable name that the module's other files have stopped using. The activity needs to implement the current contract, create the current presenter, and log the same way its sibling classes do. Splash behaviour should stay as it is.

Today SplashActivity overrides `showNoNetwork(String)` and `onAdDecision(boolean)`. The contract now declares `showMessage(String)` and `goMain(boolean)`, so those `@Override` annotations no longer match anything. The abstract methods also go unimplemented. `onStop2()` returns `new SplashPresenterImpl(this)`, but the presenter that implements `SplashContract.SplashPresenter` is the class `SplashPresenter`. The UMeng auth callbacks log through `f.c(...)` from `com.b.a.f`, an unclear helper. The presenter and UpdateService have both moved to `com.orhanobut.logger.Logger`, so I use that here too.

The fix is mostly renaming. `showMessage` keeps the current body, which builds a `TipNoNetwork` with its destroy listener. `goMain` keeps the ad decision as it is: when `haveAD` is true it calls `mSplashTmView.loadAd(2280)`, otherwise it takes the other branch. The auth callbacks' `onError` and `onCancel` must call the renamed `showMessage`, passing the throwable message or "授权取消" as they do now. Each `f.c` becomes `Logger.d`, so the debug level stays the same. I rename the methods rather than add forwarding aliases, because the contract is the single source of truth and old names would just drift again.

Some things still need a look. The presenter now calls `view.onLoop()` and `view.showUpdate(...)`, so I have to check that the activity implements those under the contract's current names. There is also a naming risk: the class `SplashPresenter` shares its simple name with the nested interface `SplashContract.SplashPresenter`. I should confirm that `new SplashPresenter(this)` resolves to the class in this activity's scope. A test should check three things: a failed or cancelled authorization shows the message tip, `goMain(true)` loads the ad, and a successful auth still reaches `register` with uid, name and icon URL.